A brand-new user who logs in from the main screen is sent to fill in their profile. After they save it, the app never goes on to sign them in to chat, so chat stays unavailable until something else triggers that login. Saving a new profile should lead straight on to the chat login, the same as logging in does for an existing user.

In MainActivity.onActivityResult, request code 1 is shared by the login screen and the profile editor, and isNewUser() runs only when resultCode is 1. isNewUser() sends new users to EditUserInfoActivity. Otherwise it moves on to the chat login. The editor answers 2 when it saves, so the saved-profile result falls through and the chat login never starts. I'll treat 2 the same as 1 under request code 1 and update the comments to say so. isNewUser() assumes Constants.userInfo is non-null, and that should still hold after a save.

One edge case needs a look. If the saved profile still reports is_new_user() as true, isNewUser() would open the editor again in a loop, so I should check how the editor updates userInfo before finishing. I'd rather not give the editor its own request code, because that would touch every place that launches it. The test in EditUserInfoActivityTest should drive the whole path: launch MainActivity, tap the user tab, log in with a new number through MapTabTest helpers, fill in nickname and birthday, submit, wait for the editor to finish, then wait for Constants.isEasemobLogin.